The task-query presenter, like several other presenters and activities, talks to RxJava, Retrofit and other libraries through short, opaque names such as c_2, a(), b() and h.g.a_2. Nobody can tell from reading it which scheduler a request runs on, where results are delivered, or what stop() actually does to in-flight requests. The presenter should use the libraries' real public API names and behave exactly as it does today. That makes it readable and maintainable, and it stops it depending on internal names that can change between builds.

Today the presenter keeps a container of type c_2. start() creates a fresh one, and stop() calls a() on it after a null check. The export query and getStaffTaskList are each chained through b(h.g.a_2.b()), then a(h.a.b.a_2.a()), then a(subscriber), and the result is passed into disposables.a(...). The Excel download calls a(new ExcelDownloadCallback(...)) directly on the call object. The sibling presenters use the same chains. In them, b takes a worker scheduler, a takes a main-thread scheduler, and the container's a() is its clear. Going by those, c_2 is an RxJava 1 CompositeSubscription. The pair b/a is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final a is subscribe, and on a Retrofit Call it is enqueue.

I map each name to its real API rather than wrapping the opaque calls in helpers. A wrapper would only hide the unclear names behind another layer. The other presenters are moving to the real RxJava names as well, so using them here keeps every presenter consistent. The one choice that needs care is clear() versus unsubscribe() in stop(). It has to be clear(). start() replaces the container anyway, but clear() keeps the composite usable, whereas unsubscribe() would make any later add() cancel immediately if start() were not called again.

The behaviour has to match exactly. The export and staff-list requests are still added to the container, so stop() releases them. exportExcel is still enqueued outside the container, so stop() does not reach it, and ExcelDownloadCallback still hides the loading view on every outcome. The null guard in stop() stays. Calling start() again still replaces the container, so stop() only reaches requests added after that call. Other files also move off the short names. In the other presenters, setPresenter on the view becomes onResult. I still need to check that every view interface and callback class involved compiles against the renamed calls.

A test should pin down three things. The export and staff-list subscribers receive results on the main thread. Calling stop() cancels a pending staff-list request so its subscriber never fires. A pending Excel download still completes after stop().